The view binding classes do not compile. Each one imports an R class from its own module package, such as com.fenvatia.haoqing.scale.R, com.fenvatia.haoqing.running.R or com.fenvatia.haoqing.dralerex.R, and reads view ids through R.ViewIds. Those references do not resolve, so any screen that inflates a binding is blocked at build time, and the scale search bind-fail fragment is one of them. The bindings should resolve against the single generated R class the project uses and read ids through the standard R.id container. Their lookup and error behaviour should stay as it is.

Today FragmentScaleSearchBindFailBinding.bind walks a labeled missingId block. For each required child, such as scale_search_bind_fail_btn_layout, the exit and retry buttons, the tips layout and text, and the two images, it sets id and calls ViewBindings.findChildViewById. It breaks out on the first null so the error can name that resource. The root is cast straight to ConstraintLayout without a lookup. The logic is sound. The problem is only the symbols. The file imports com.fenvatia.haoqing.scale.R and refers to R.ViewIds.*, and neither resolves against the R class the build produces.

The same mismatch runs through many binding classes. Each points at a per-module package (app.mall, scale, rope, app, running, taldalix, dralerex, community, imageselector) and each uses ViewIds. I plan to point every one at com.fenvatia.scale.R and switch every lookup to R.id.*. I considered keeping per-module imports and fixing only the inner container name. That would still depend on packages that evidently do not supply the R class these files need, so I am pointing them all at one R. Other imports, such as com.fenvatia.haoqing.ui.view.ImageDraweeView and the maiwidget GeneralRoundLinearLayout, refer to real view classes and not to R, so they stay as they are.

Edge cases are limited because the control flow does not change. The order of checks decides which id appears in the NullPointerException, and that order stays the same. The root cast still happens mid-block without touching id. Every id name must exist in the consolidated R.id, including camelCase ones like nameTv, offlineCountTv and countDownNumTv. If a layout contributed by another module is not merged into that R, the compile will fail on that name, and I need to check that each one is present. Files not in this set that still use R.ViewIds or a haoqing.*.R import need a search and the same edit.

A compile of all modules is the main check. Beyond that, a binding test should inflate fragment_scale_search_bind_fail and confirm every field is non-null. A second test should remove one child and assert that the exception message carries that child's resource name.